In the contact list screens, the flag that decides whether New, Delete (and in one screen Email) are offered and whether picking a row opens the contact for editing is called "select mode". That is backwards: when it is false, picking a row is what selects a contact to fill in. The name should describe what it actually enables, so readers and callers stop misreading it.

In ContactListScreen, open() takes a boolean stored in selectMode. When it is true, the screen adds newCommand, deleteCommand and emailCommand, and SELECT_COMMAND calls contactForm.loadContact with the selected index. When it is false, the same selection fills in an address or email and, per the doc comment, casts returnScreen to SendSmsForm. AddressList behaves the same way through setSelectMode: true adds New and Delete and lets a row open contactEditor, and its comment says that outside "select mode" picking a row does nothing. So "select" names the wrong branch. It is really an edit mode, and the plain choosing happens when the flag is off.

I'll rename the field, the open() parameter and AddressList's setSelectMode to editMode and setEditMode, and fix the doc comments to match, without touching any logic. Renaming is better than flipping the boolean's meaning, because flipping would silently invert every existing call. setEditMode is public, so every caller of setSelectMode probably has to be updated too, and I still need to find them. No test behaviour changes. Any test should only confirm that passing true still shows New and Delete and that selecting a row loads the contact.